The Color type carries a pile of duplicate short aliases (hG, j, b, i, iN, fz, dH, dA and others) beside its readable methods, and they are being retired so Color has one clear name per operation. BrushInfo still uses several of them, and its solid brush lookup goes through an unclear dd() call. That makes the brush code hard to read and stops the aliases from being dropped. BrushInfo should use the descriptive Color and SolidBrush methods, and its behaviour must not change.

Today BrushInfo copies colours into its own fields with the j alias, makes comparison copies with hG, and sizes the path-gradient colour array with Color.cG. It reads a solid brush's colour through dd(), whose meaning is unclear. Color's cleanup drops hG and j along with b, i and the other duplicates, so BrushInfo would stop compiling if left alone. The plan is to move it to set, copyColor, newArray and SolidBrush.getColor, the same names other callers such as Axis and GalleryItems are moving to.

I am renaming calls, not changing how colours are handled, so copy-into stays copy-into and the comparison still works on copies. The fallbackColor rule stays as it is: it takes the solid colour only while it still equals Color.yM, and later solid brushes leave it alone. I keep the Color.a equality helper and Color.yM, because only the aliases are going. For the path gradient, colorSteps[0] is written with set right after the array is made. So I need to confirm that newArray fills every slot with a Color instance, as cG did, and does not leave nulls. Index 0 still holds the centre colour and the surround colours still fill 1..n. The value-copy method a keeps copying solidColor and fallbackColor by value and keeps sharing the colorSteps reference. I should also check that getColor on SolidBrush returns what dd() returned.

Tests should cover four things. A solid brush sets solidColor and brushType 0, and it fills fallbackColor only while that still equals Color.yM. A path gradient with three surround colours gives four steps, with the centre colour first. After copying one BrushInfo into another, changing the source's solidColor or fallbackColor leaves the copy unchanged.